The audio jobs tests only check the non-subscriber path: tapping Download in the player opens the paywall and the server records nothing. Nothing checks what a paying user actually gets. We need a test where a signed-in subscriber opens today's dare in the player, downloads the file, sees the server record that download, then deletes it through the confirmation dialog and ends up with a Download button again. Without this, a regression in the subscriber download or delete flow could go out unnoticed, and that flow is the feature people pay for.

Today the test class runs under AppRule with a signedIn setup. Its download test taps "Download", waits for the "subscription" route and asserts that downloadsOf("demo@example.com") is empty. That covers the paywall branch only. To cover the subscriber branch I need a second setup that starts from signedIn and also leaves the user with a purchase the store reports and the server has accepted. I also need useTestWorkManager so the download job runs when the test calls runDownloads rather than on a background schedule.

The setup should go through the same pieces the app uses: a test purchase from BillingClient, then PurchasesRepository over SubscriptionApi and RestClient, built from the same UserPreferences store that signedIn fills, so the verification call carries the signed-in session. Because the rule's setup differs from the existing class, I'm putting this in a separate SubscriberAudioJobsTest with its own AppRule. Folding it into AudioJobsTest would force every test there onto one setup.

The subtle part is timing. The player probably asks the server for the user's subscription while it loads the file, and no visible element changes when that answer arrives. If the test taps Download too early, it takes the paywall path and the test fails at random. A test tag or state marker in the player screen would give me something to wait on, but I would rather not change production UI only for a test. Instead I'll get AudioPlayerViewModel from the current back stack entry through ViewModelProvider with the activity's default factory, so I receive the same instance the screen uses. Then I'll read its private canDownload field by reflection and wait with app.await until it is true. That reflection is brittle if the field is renamed, so the comment at that spot needs to explain why the test waits on it.

Two more edge cases. The test purchase is probably held statically inside BillingClient, so it would leak into later tests in the same process. An @After that sets it back to null keeps other tests from starting as subscribers. Also, the confirmation dialog's confirm button likely has the same text, "Delete download", as the button that opens it. After the dialog appears, I'll use onAllNodesWithText(...).onLast() to hit the dialog's button and not the one behind it.

The test should check each step a user would see. After the job runs, "Delete download" appears. The server then lists exactly 1014 for demo@example.com. Tapping delete shows "Delete the downloaded file". Confirming brings back "Download". No other code needs to change, only this test file.